Coroutine launches in the UI code go through `v73.B`, a name that says nothing about what it does. The same goes for the job type `f01` and its methods `c` and `l`. Readers cannot tell that these start coroutines or cancel jobs. The call sites should read clearly, with behaviour left as it is.

Today `RootContent` starts the post-sign-in `StartupBlock` through `v73.B(scope, null, null, block, 3)`, and `MainScreen.launch` wraps the same call for `StatusCoroutine` blocks. Elsewhere, `ActionDispatcher` makes the same call and calls `l` on the returned job for completion callbacks, and it holds a job passed to its constructor as `f01` and calls `c` to cancel it. None of this says "launch a coroutine" or "job", so every caller has to be traced to understand it. I'm giving the launcher a descriptive name, `CoroutineLauncher.launch`, and keeping its argument order and the trailing 3 exactly as they are, so behaviour stays the same. I'm also using kotlinx's own `Job` with `cancel` and `invokeOnCompletion` in place of the wrapper, rather than wrapping it further.

Every caller of `v73.B` has to switch to the new name, including the ones in `ActionDispatcher`. The kind-3 constructor now takes a `Job`, so `ActionDispatcherTest` should pass the `Job` directly and no longer wrap it in `f01`. The test should still pin down that invoking with 4f leaves the job active and 10f cancels it.